EmojiViewManager has two leftovers that make it confusing to read. Its lazy singleton holder is still called DemoSingletonHolder, as if it were sample code. It also builds its RelativeLayout parameters from RadioGroup constants, which pulls in an unrelated widget import. The class should read as production code, using consistent naming and the layout types it actually works with.

The singleton uses the initialization-on-demand holder idiom. A nested static class holds INSTANCE, and getInstance returns it, so the class-initialization guarantee makes it thread-safe. Its name, DemoSingletonHolder, suggests example code. I'm renaming it SingletonHolder. It's a private nested class, so the rename stays inside this file and getInstance behaves the same. When the view passed in has no layout params, the method that fills `middle` creates RelativeLayout.LayoutParams and passes it RadioGroup.LayoutParams.MATCH_PARENT for width and height. The value is the same constant inherited from ViewGroup.LayoutParams, so behavior doesn't change, but it is misleading and is the only reason RadioGroup is imported.

I could reference ViewGroup.LayoutParams.MATCH_PARENT, since ViewGroup is already imported. Using RelativeLayout.LayoutParams.MATCH_PARENT matches the class being constructed, so I prefer it. Once that's done, the RadioGroup import is unused and I can drop it. There's no new logic to test. A quick check that getInstance still returns the same instance and that a view without params ends up filling `middle` is enough.